The BLE callback names mislead. Battery level arrives through onDeviceStatus, a found device through onCommandResponse, and an expired scan window through onRetry. The scan/connect calls and the helpers in the base GATT callback are named just as loosely. Anyone wiring up the UI has to guess what each hook means. The names should say what each event actually is.

Today the helpers in BleBaseCallback (parseBatteryLevel, parseSerialNumber, parseSpotCheck, parseContinuous, parseRacpResponse) parse nothing. Each one hands the raw bytes straight to manager.callback. parseBatteryLevel even routes the battery level to onDeviceStatus, although the BleCallback doc says that hook carries the 0x2A19 battery level. I am renaming the helpers to report*, and the battery one will call onBatteryLevel. Across BleCallback, the other names change as well: onRetry becomes onScanTimeout, onCommandResponse becomes onDeviceFound, and the data source's connect()/handle(address) pair becomes scan()/connect(address). The interface methods are defaults, so a listener that keeps an old name would compile and then silently never be called.

Because of that, every implementor has to be updated in the same change. That means C208sGattCallback's call sites, SpO2MonitorFragment, HomeFragment, and the listener in DataSourceTest. Any other listeners probably need checking too. The tests should pin down that a battery read produces the "battery" event, and that the scan/found/timeout sequence still fires the same events under the new names.